When a follow or unfollow made on another screen is applied back to the video pages in the issue tiktok activity, the wrong videos can get their follow state checked and updated. Each attached page should reflect and record the follow state of its own video's author.

In startPlay, the loop walks the pager's attached children and takes each one's ViewHolder from its tag. It then uses the child index i as an index into mVideoList. That index picks which video's getAddUserId is compared with userId, and which bean gets setIsFans. Child order in the pager does not follow list order, and only a few pages are attached at a time, so i usually points at some other video. The button on one page gets restyled, or skipped, based on another video's author, and the wrong bean's isFans flag changes.

The holder already carries mPosition, and the player-assignment branch further down matches on it. I'll use viewHolder.mPosition for the lookup and for both setIsFans calls. The receive activity's startPlay has the same loop, so it changes the same way. A test should put the pager on a later page, report a follow for that page's author, and check that the button and isFans change only on that author's pages.